The search character list no longer builds because the record helper's DDAI permission checks now use the same DDAI capitalisation as the rest of the app. The adapter's invite and add-friend buttons for DDAI rows must keep their current behaviour against the renamed helper.

For a DDAI item, the adapter asks RecordHelper whether DDAI can be invited to a group chat or added as a friend. When it cannot, the row is bound as already joined or already a friend, whatever isInChat or isFriend say. The helper's names are being cleaned up across the project. The camel-cased `canInviteDdai` and `canAddDdaiFriend` become `canInviteDDAI` and `canAddDDAIFriend` to match the `isDDAI()` spelling, and sibling checks in the wrapper classes move to new names too. So this call site breaks only because of the names. I am only pointing the two calls at the renamed methods. I am not keeping the old names as aliases, because the other callers move at the same time.

The logic around the calls stays as it is. That means the negation, the hard-coded `true` passed to `bindGroupButton` and `bindFriendButton`, and the else branches. Any leftover references to the old names elsewhere probably still need a search. A test should pin down two things. A DDAI row shows joined or friend when the helper returns false. It falls back to the item's real state when the helper returns true.